Toasts across the app, including the save-result messages in SpaceSaveResultHandler, are shown through an unclear helper, `c0.b` from `i.y`. Nobody can tell what it does from its call sites. Every toast call should use a clearly named, shared helper so the code is readable and consistent, with identical user-facing messages.

Right now SpaceSaveResultHandler casts the result to Result<Unit> and calls `c0.b(owner.context, …)` with one of three messages. It shows "保存成功" on success, the ServerError's message when the throwable is a ServerError, and "保存失败" otherwise. The name `c0.b` says nothing about what it does, and the same call is repeated in many fragments, activities and view models. That makes the toast path hard to follow and hard to change. I'm pointing every one of these call sites at a named helper, CommonHelpers.showToast in app.util, with the same context-and-message arguments. I'm not wrapping the calls locally in each class, because a single shared helper keeps the behaviour in one place.

The branching and the message text stay exactly as they are. Only the import and the callee change. The same swap has to happen in every other file that imports `i.y.c0`, whether by import or by the fully-qualified `i.y.c0.b` form. I should grep to confirm none remain. A test should pin down that each branch still shows its exact message: success, ServerError with its message, and the generic failure.